When the backend asks a signed-in user to bind a phone, the "我的-moliao" brand's MINE page shows a prompt. Tapping its 前往绑定 confirm should open the bind-phone page. Nothing covers this path today, so if the button stops doing that, no test catches it.

The MINE screen tests already sign up a user, change backend flags on that user, sign in to home and check what the mine screens show. There is also a preview activity that renders a brand's page from the brand catalogue. The bind-phone prompt on a brand page is probably driven by the backend's askBindPhone flag on the user. What the confirm button then opens is not pinned down anywhere, and that leaves the moliao variant unguarded.

I plan to write an end-to-end test in the same style as the others. It signs up a fresh phone number, sets askBindPhone, signs in to home and opens the "我的-moliao" page through brandPage. Then it finds the popup that contains 前往绑定, clicks that button, and asserts that the next started activity is LoginBindPhoneActivity. Going through the real click pins down what the user actually sees. The host helpers for brandPage, popupWith and next may need adding or checking. The user-profile tests are also being tidied: a shared helper now opens the profile as a controller.